FeedItemContent no longer builds against the rest of the project. The profile state type it reads has moved to a different package, the field it uses for the transcode list has been renamed, and several composables and helpers it calls now have different names or expect different parameter types. Each branch of this lambda should compile and render as before: the transcode progress list, the "下载中…"/"去更新" label, the search input, and the hidden-posts info card. The screens should stay visibly unchanged, and the feed item content should keep working while the surrounding API changes land.

Right now FeedItemContent imports ProfileState from the state package and reads its items field to feed WorkListScreenKt.TranscodeList. It passes the raw state holder to UpdateDialogs.readBoolean and to the ProfileStateToggle constructor, and hands the remembered LoopToggleHandler to CollectionScreensKt.SearchBar as a Callback. Each branch is guarded by composer.shouldExecute on the flag bits, skipping to the group end otherwise. That guard logic is fine. What breaks is only the call sites, because ProfileState now lives in app.creator and the callees changed shape.

So I retarget each call and leave the control flow alone. The import becomes app.creator.ProfileState. The transcode branch calls TranscodeProgressPanel with the state's rows, and the composer is cast to app.runtime.UiComposer, which that function probably declares as its parameter type. The search branch calls SearchField, casting the remembered value to nh.c_2 and the composer to d2.t_2. For readBoolean and ProfileStateToggle I wrap this.state with d2.l1_2.of(...). The name is unclear, but it seems to adapt the MutableState into whatever state type those two now accept. I could change the receivers to take MutableState again. That would spread the change into other files, though, and they already moved to the new type, so adapting at this call site is the smaller move.

There are some edge cases. The casts on composer and on the remembered value only hold if the runtime objects really implement those types. The remembered value is created as a LoopToggleHandler, so I still need to check that LoopToggleHandler implements nh.c_2, and that the composer passed into this lambda is a UiComposer and a d2.t_2. Wrapping this.state inside the remember block means the adapter is built once and then reused. I need to confirm that d2.l1_2.of gives a view that still reads live values, not a snapshot. Otherwise the toggle would act on stale state. The InfoCard call and its strings stay the same.

A test should compose each branch of this lambda. It should check that the transcode panel shows the rows from ProfileState and that the label switches between "下载中…" and "去更新" as the boolean flips. It should also check that pressing "显示帖子" on the hidden-posts card still toggles the underlying state across recompositions.